The ChessBoardGameListener callbacks use parameter names that don't match what the values mean: the boolean passed to chessboardMoveReplayed is the replay-mode flag, not a "forward" direction. Implementers are misled. Parameter names across the interface, ChessBoard and all implementations should describe the actual values consistently.

The interface declares chessboardMoveAdded with bMoveExecuted and chessboardMoveReplayed with bForwardMove and nCurrentMoveLastAreaOn. ChessBoard.fireMoveReplayed, though, takes a parameter called moveREPLAYMODE and passes iPos+1, which is a half-move number. Implementers have filled in their own guesses: bIsForward, bForward, forward, pos. BattleSolutionActivity even treats the int as iHalfMoveNumber already. I'll rename to isReplayMode and iHalfMoveNumber. The added-move boolean becomes isImport, which is probably what callers actually pass, though I should confirm that at the fire sites. Renaming is purely cosmetic for Java overrides, so behaviour doesn't change.

Every implementer should follow: BattleSolutionActivity, ChessBoardActivity, the anonymous listener in PuzzleMoveCheckTest, and any others still to find. While in ChessBoardActivity I'll also rename the misspelled iMoveDoneCOlor to iOpponentColor, since it holds the opponent's colour. No new test is needed. The existing puzzle test only has to compile and keep passing with the renamed anonymous overrides.